The splash screen code is hard to read because of unclear names. The two flags passed to the splash ad callbacks are called "default zero" and "default one", which says nothing about when each is used. The network check fetches its system service through a raw string and stores the result under awkward names, and the two guide native ad preloads use numbered context variables. Please give these clear, descriptive names so the next person can follow the splash ad flow. Nothing should change at runtime: same values, same ad loading, same navigation.

Right now the activity passes DEFAULT_ZERO to SplashAdCallback or SplashAdLoadCallback on the first splash load, and DEFAULT_ONE to them when onResume tries to show an already loaded interstitial or app open ad. The companion doc comment already explains this split, so the names only repeat the numbers. I'll rename them MODE_FIRST_LOAD and MODE_RESUME_SHOW and keep the values at 0 and 1. The callbacks may compare the int they receive, so changing the values could change behaviour. Renaming alone can't.

DEFAULT_ZERO is public and DEFAULT_ONE is private, and I keep that visibility. The public one is read from outside the activity. The Java runnable that navigates to the next screen reads SplashScreenActivity.DEFAULT_ZERO in both switch branches, so it must change in the same step or the build breaks. I should also search the project for any other use of either name, including in the two callback classes, before I call the rename done.

In preloadAdsAndNavigate, the connectivity manager is fetched with the literal "connectivity", plus a comment saying that equals Context.CONNECTIVITY_SERVICE. Using CONNECTIVITY_SERVICE directly, the way the guide activity already does, gives the same service and makes the comment unnecessary. The local named system becomes connectivityManager, and canIGetNetwork becomes isOnline.

The isOnline logic stays exactly as it is. It needs a non-null active network, and its capabilities must report a Wi-Fi, cellular, Ethernet or Bluetooth transport. Null capabilities still count as offline. The early return on offline or on billingManager.isPurchasing still navigates after 2000 ms and skips every preload. I'm not pulling this check into a shared helper, even though the guide activity repeats it. That would change structure, and this task is only about names.

In the guide ad preloads, context2 and context3 each sit inside their own if block, so both can simply be called context without clashing. An Activity subclass probably has no context property for them to shadow in a confusing way, but I'll watch for a compiler shadowing warning. The ad unit ids, layouts and the ClearInterstitialCallback arguments 1 and 2 stay as they are. So do the other comments about the 7000 ms splash delay and the 3000 ms load timeout, and the 1000 ms delay before the app open ad is shown on resume. I'll update those comments where they name the old flags.

This is a refactor, so a test should pin down behaviour rather than names. The two mode constants should still equal 0 and 1. When offline, or while a purchase is in progress, the activity should navigate after the fixed delay without loading any ad. The first-load path should still hand mode 0 to the callback for both the "app_open_start" and interstitial types. The resume path should still hand mode 1. A full build that compiles the Java runnable next to the Kotlin activity also catches a missed reference.